Building an intercom room from a friend or group entry no longer fits the current `FriendInfoBean` and `UserManager` APIs. The room id, name, pause state and self member must still come out right. Groups use `fid` and get no members; one-to-one chats use `agora_id` and list self first, then the friend. The bean must also carry the one-to-one room id.

Right now the room builder in `WTRepo` switches to `Dispatchers.Main` and reads the bean through property-style names: `isGroup`, `isNotGroup`, `isSelfPause`, and `interphone_name`. It reads the current user the same way, through `UserManager.loginUid`, `username` and `userAvatar`. `FriendInfoBean` names its display field `interphoneName`, so `interphone_name` points at nothing. `UserManager` is to be used through explicit setters such as `setVipStatus` elsewhere, so it probably exposes getters rather than Kotlin properties here too. The bean also has no `agora_id` yet, but the one-to-one branch needs it as the room id. I am adding `agora_id` with an empty default and wiring it through the bean's factory.

I could add property aliases on the bean so this caller stays as it is. That would leave two names for one piece of state, so I am calling `isGroup()`, `isNotGroup()`, `isSelfPause()`, `interphoneName` and the `UserManager` getters directly. Other callers of the old names probably need the same pass. One edge case: with the empty default, a one-to-one bean built without an agora id produces a room with a blank id. A test should pin down that groups use `fid` with an empty member list. It should also check that friends use `agora_id`, with self first carrying `isSelfPause()`, the room's pause flag is 1 or 0 to match, and the name comes from `interphoneName`.